The video dubbing screen no longer builds against the current ad, preferences, analytics, tracking, login and event-bus libraries. Its calls still use APIs those libraries have renamed or moved. Exporting also misbehaves in three ways. The watermark step fails when a file path contains a space, and it can place the overlay at negative coordinates. The video's original sound is mixed in exactly when the user has switched it off. The completion screen reports "压缩成功" (compression succeeded) for a dubbing job. The screen should compile again, and exports should match what the user chose and heard in the audition.

This activity calls several supporting libraries. Preferences go through a singleton with get and put. Click and seek tracking is a static helper. Remote config reads and event logging go through EventLogger, and there are login, toast, time-formatting and base-activity helpers. These libraries have moved to new packages and renamed their entry points, so every call site here has to follow. Some EventBus calls use unclear single-letter names: c() paired with e, f, b and a, and the same a(...) on the ffmpeg observable and b(...) on ToastUtils. I'll replace these with the readable getDefault, register, unregister, isRegistered, cancelEventDelivery, subscribe and showShort. The AdapterHolder handler is POSTING with priority 4, and cancelEventDelivery is allowed in that mode, so cancelling there keeps its current meaning. The base class's reward, banner and enabled-flag members are renamed as well. I still need to check that BaseActivity really exposes showRewardAd, loadBannerAd and adEnabled, and that VipPrefs, TimeFormatUtils and LoginManager have the new method names I intend to call.

The behavioural problems are in the export path. addWatermark builds one string that joins hideVideoPath, the cached watermark1.png path, the filter graph and recordVideoPath, then splits it on single spaces. A space in any path splits it into separate bogus arguments, and ffmpeg fails. Adding quotes would not help, because split knows nothing about quotes. The right fix is to build the argument array directly, one element per argument, and hand it to runCommandRxJava. That also removes the split entirely.

The overlay position is computed from videoWidth and videoHeight, which are set only in the player's onPrepared. Before that they are 0, which puts the overlay at -316 and -88. Those fields also describe the player's view of the source, not necessarily the dubbed file ffmpeg is actually reading. ffmpeg's overlay filter accepts the expressions W and H for the main input's size, so (W-316):(H-88) anchors the mark to the real frame of the file being processed. This is more reliable than passing pre-computed numbers. A frame smaller than 316 by 88 would still produce a negative offset, but that no longer depends on the player's state.

In dubVideo, the value passed as buildDubCommand's mixAudio is computed as isAudio && !voiceEnabled. So the amix branch runs only when the original-sound toggle is off. That is the reverse of the toggle's meaning and of how audition plays it. It should be isAudio && voiceEnabled: mix the original track in only when the video has one and the user kept it on. The local name muteOriginal now reads oddly against that meaning. I'll fix the condition and put the intent in the comment, and I may rename the variable.

The completion intent currently sends videoType "压缩成功". This flow is dubbing, so it should say "视频配音成功". Everything else passed to VideoCompletion stays as it is, including the watermark flag and both paths.

For testing, I'll export with a source path and an output path that contain spaces and confirm ffmpeg receives intact arguments and writes the file. I'll check that the watermark lands 316 and 88 pixels in from the right and bottom edges of, say, a 1280x720 output. I'll dub a video that has audio twice, once with the original-sound toggle on and once off, and confirm that only the toggle-on run mixes the original track. A video without audio should never mix anything. I'll confirm the completion screen shows the dubbing label. Finally, I'll confirm that register and unregister pair up across onCreate and onDestroy, and that login and VIP events still reach the handlers.